The countdown widget keeps running its timer after it leaves the window. Say it is detached, for example when scrolled off in a list or when its screen goes away. The timer still fires, which wastes work and can call the end listener on a view nobody sees. When the view comes back, the countdown should pick up at the real remaining time. It should not restart, and it should not stay frozen.

Right now startCountDown builds a CountDownTimer from countTime and starts it. onTick updates the display. onFinish shows 0 and notifies endListener. Nothing ties the timer's life to the view, so a detached view keeps ticking. It also keeps a reference to the view until the timer finishes. I want to cancel the timer in onDetachedFromWindow and resume it in onAttachedToWindow. To resume correctly I need a fixed deadline, not a count of ticks. So when the timer starts I record endAt as SystemClock.elapsedRealtime() plus countTime in milliseconds. elapsedRealtime keeps advancing during deep sleep, which suits a countdown.

When the view is attached again I work out the time left and round it up to whole seconds, with a floor of zero. I put that in countTime for one call to the existing startCountDown, then restore the old value. That way I reuse the display and listener setup, and the configured duration is not overwritten. If the deadline passed while the view was detached, starting from zero should finish at once and fire the end listener. That needs checking in a test.

onFinish sets timer to null, so a detach after the countdown ends does not arm a resume. A flag, resumeOnAttach, makes sure only a timer that was actually cancelled gets restarted. Tests should cover three cases: detach, then reattach partway through, where the display shows the remaining seconds; detach past the deadline, where the listener fires once; and a view that was never started, where nothing resumes.